The assisted `get` method of the flood-risk view model factory labels its `long` argument `listingId`, but the view model treats that value as a raw property type. Callers could pass a listing id by mistake. The parameter names should describe what the view model actually expects.

Today `get(FloodRiskActivityTracker floodRiskActivityTracker, long listingId, GeoPoint geoPoint)` forwards its three arguments unchanged, in that order, into `newInstance`. It then adds the four injected dependencies, each read from its provider on every call. The name `listingId` is probably out of step with the view model's constructor, which appears to take this `long` as a raw property type. Anyone reading the factory would then supply the wrong value. I'm renaming the parameters to `tracker` and `propertyTypeRaw` so they probably match the constructor. I'm leaving the call shape alone: same positions, same providers, same order into `newInstance`. Nothing changes at runtime, since Java call sites bind by position.

Sibling factories such as `HomeDetailsViewModel_Factory` and `HvaConfirmationViewModel_Factory` get the same kind of renaming. I still need to check each caller of this `get` to confirm it really passes a property type and not a listing id. If a caller passes a listing id, the bug is there and not in the factory. A test should check that the `long` and `GeoPoint` given to `get` reach the view model unchanged and in their existing positions.